The test for agreeing to a patient's join request only checks that the backend now stores status "2" for application a1. It never shows what the doctor sees afterwards. It should instead follow the user's path: the patient page opens from the request, the doctor taps agree, the page closes, and the doctor reopens the join-requests list. That list should show the request as agreed. This matters because a broken list refresh or wrong status mapping would go unnoticed while the backend record looks correct.

Right now agreeingSendsTheAnswer starts the fake backend with only a Patient record. It opens AddPatientRelateDoctorActivity with patientId p1, applicationId a1 and way 1, waits for the name 王五 to show, and clicks btn_agree. It then calls ServiceServletProxy directly with DoctorPatientApplication getApplicationList, filtered by applicationId, and asserts that status is "2". That is a check on storage, not on the screen. It also depends on the agree action creating or updating the row in a way that the raw query happens to find.

I want the test to look at the list screen instead. So I seed the backend with a MedicalTeamPatientAppl record for u1, application a1, way 1, status "1", with patientName 王五. That way there is a pending request before agreeing, and the test pins the change from "1" to "2". After the click I wait for activity.isFinishing, which is probably what the agree handler does once the answer is sent. Then I build ApplyJoinPatientActivity and read the data of the BaseQuickAdapter behind the RecyclerView at R.id.recelv. The list loads asynchronously, so I take the data list reference first and waitFor its size to be 1. Finally I cast the first item to NewJoinPatient and assert that getStatus is "2".

The rename to agreedRequestIsListedAsAgreed matches this new focus. The JSONObject/JSONArray query code is no longer needed, so its imports may go. In their place I need imports for List, RecyclerView, BaseQuickAdapter, NewJoinPatient and ApplyJoinPatientActivity. I still need to confirm that the list screen's backend filter matches u1 and returns seeded rows.